Multipart form posts do not behave like plain form posts. When a name appears twice in a multipart form, the last value wins, but a plain form gives the first. A field sent with an empty value comes through as something other than empty text, so the required check does not see it as empty. Uploading a form should give the same parameters as posting it.

Today MultipartParameterParser puts each part into parameterMap under its name with a one-element array. A second part with the same name replaces the first, so a single-value lookup sees the last value. For a text part, the collected lines only replace `line` when the buffer is longer than two characters. An empty field leaves exactly the trailing CR-LF in the buffer, so `line` keeps whatever was read last and is probably not empty text. I plan to add a small `put` helper that appends to any existing array, and to use it for both file and text parts. That keeps every value and lets lookups take the first one, as a plain form does. I also plan to change the length test to `>= 2`, so an empty body becomes "". The boundary should also stop at any following parameter and drop quotes.

The tests need to cover two cases. Two `text` parts sent to show.do should echo "first". An entry.do form with an empty `text` part should report "テキスト is required." and have empty text content. The listupdate check stays after these.